PageStore (and its sibling crawler classes) sets up its log4j logger through a roundabout static block that looks its own class up by a hard-coded name string. Any package move or rename would break class loading or misname the logger. Logger setup should be simple, refactor-proof and consistent across the netmap classes.

Right now PageStore declares a bare static Logger log plus a static Class loggerClass. A static block checks loggerClass for null, calls Class.forName("com.valbetro.lcall.netmap.PageStore"), turns a ClassNotFoundException into a NoClassDefFoundError, and only then calls Logger.getLogger with the name. The class is already loading when this runs, so the lookup is pointless. Worse, the string is not checked by the compiler. If the class is renamed or moved, the static initializer throws and the class cannot be used at all.

I'll initialize log directly with Logger.getLogger(PageStore.class.getName()). That yields the same logger name without reflection, and the loggerClass field disappears. I'm keeping the name-based getLogger call rather than switching to getLogger(Class), though either gives the logger configured today. PageCrawler and NetmapProcessorServer get the same treatment. In NetmapProcessorServer the static block has to stay, because it also initializes requests, hasPending and threadCounter. A test should confirm each class loads and that log's name equals the fully qualified class name.